The recruiting campaign screen's view model starts several RxJava requests: loading campaign data, the profile avatar, marking the campaign complete, labor cloud progress and tax payment progress. None of these subscriptions are ever cancelled. When the user leaves the screen and the view model is cleared, any request still in flight keeps running and still posts to LiveData, and it keeps the view model reachable until it finishes. All outstanding requests should be tied to the view model's lifetime and cancelled when it is cleared. This avoids wasted work and leaked objects.

Today each fetch method in RecruitingCampaignViewModel ends in a `subscribe` call with a success lambda and an error lambda. Those lambdas post to `recruitingCampaignLiveData`, `profileLiveData`, `recruitingCampaignCompleteLiveData`, `laborCloudProgressLiveData` or `taxPaymentProgressLiveData`. The Disposable that `subscribe` returns is thrown away each time. Nothing cancels these streams, and `onCleared` is not overridden, so a slow network call outlives the screen. Its callbacks capture the view model through the LiveData fields, which keeps the view model alive until the call completes.

The usual fix for a ViewModel is a CompositeDisposable owned by the class. Each subscription is added to it with the RxKotlin `addTo` extension, and the composite is cleared in `onCleared` before calling super. I prefer this to keeping a separate Disposable field per request. There are five independent calls, and the profile one sits inside a conditional block, so one container is simpler and cannot miss a field. I use `clear()` rather than `dispose()`. After `onCleared` nothing should subscribe again, so either would work, but `clear()` is the common idiom. The `addTo` import comes from the same `io.reactivex.rxjava3.kotlin` package that `zipWith` already uses, so the RxKotlin dependency is probably already present. That is worth confirming in the build file.

One edge case: a request that is already finished when it is added is harmless, because the composite just holds a disposed item. Repeated calls to the same fetch method add more items, and those are also cleared at the end. A test should call a fetch method while its repository stream is still pending, for example a never-completing Subject. It should then trigger `onCleared`, and check that the upstream was disposed and that the related LiveData gets no value afterward.